The promotion banner on the unit detail page shows countdown rows. Each one runs its own timer. When the banner is filled again with new data, the old rows are cleared, but their timers keep ticking in the background. The same happens when the view leaves the screen. These orphaned timers keep updating text views that are no longer visible. They can also fire the finish callback late or more than once. Refreshing or leaving the page should stop every countdown that belongs to the discarded rows.

Right now the setup method guards on its input, stores unitId, calls removeAllViews() and rebuilds the rows. For each countdown row, startCountDown creates an anonymous CountDownTimer over item.timeStamp * 1000L with a one-second tick, starts it, and keeps no reference to it. Removing the views does nothing to these timers. They keep running until they finish, rewriting detached TextViewDrawable instances. When they finish they call countDownListener.onCountDownFinish(). So a second call to the setup method can leave two sets of timers alive. Each set may notify the listener, which probably triggers a reload and makes the problem worse.

The fix is to keep every timer I create in a list on the layout and to cancel them all at the points where rows are thrown away. I could tag each timer onto its TextView and find them while walking the children. A plain list owned by the layout is simpler, though, and it doesn't depend on the view hierarchy. I add a small helper that cancels each timer and clears the list. I call it right before removeAllViews() in the setup method, so the comment there now covers timers as well. I also call it from onDetachedFromWindow, after super, so a view leaving the screen stops ticking.

Some edge cases. A timer that has already finished is harmless to cancel, and clearing the list drops the references. Re-attaching the view does not restart the countdowns, so the data must be set again. That seems acceptable, but callers are worth checking. A test should cover two things. First, calling setup twice leaves only the second batch's timers alive, so only the second batch's finish callbacks arrive. Second, detaching the view means no further onTick text updates and no onCountDownFinish call.